Transition config generation currently treats a script that exits with an error as success as long as a summary file exists afterward, so bad or partial configs can be kept. When several process records share the same transition and PID (PIDs get reused), the wrong record may be marked FINISHED. Regenerating can also try to save a missing config. Wanted: a failed script run is reported as a generation failure, the newest matching process record is the one updated, and regeneration copes with no config being produced.

Today `waitForProcess` waits for the script, logs its exit code, and does nothing else with it. Success is judged only later, by whether the summary file exists. A script that fails after writing a partial file therefore passes. The record lookup also has a problem. `findLastByTransitionIdAndPIDOrderByTransitionIdAsc` filters on transitionId and then orders by that same transitionId, so the ordering means nothing. With PID reuse across runs, I can't be sure which row comes back.

I'll rename the repository method to `findTopByTransitionIdAndPIDOrderByTimestampDesc`, which takes the newest row by timestamp, and update its Javadoc to match. The status update stays as it is: a CANCELED record keeps that status, and anything else becomes FINISHED. Only after that update does a non-zero exit value throw an IOException carrying the pid and exit code. That order means a failed run is still recorded as finished rather than left running. I'm throwing rather than returning a flag because the caller probably already turns exceptions here into TransitionConfigGenerationException, as it does for a missing summary file. I still need to check that its catch covers IOException and doesn't just let it through. The method signature has to declare IOException.

In the regenerate path, `generateConfigSummaries` may return null, so I'll guard `saveAndFlush` and return whatever `findAllByTransitionId` yields. Tests should cover four cases: a script exiting non-zero fails generation even though it wrote a summary file; a canceled process stays CANCELED after a non-zero exit; of two records with the same transition and PID, the newer one is updated; and a null config doesn't break regeneration.